Several chat behaviours have no test, and the session calendar cannot show older months. Its only month control is the button under the nav. There is no way to step back or forward a month and see which days of that month have chats, so older conversations are hard to reach. I want < and > controls with a visible year/month label. Each step should load that month's chat days. A day without chats should open nothing, and a day with chats should open that day's history. I also want tests that pin down the camera photo sent to the assistant, the AI sessions list, the preview left after a reply is deleted, and who answers in an expert's chat.

The session calendar page has a head, a button wired through SetFirstMonth to handleSetMonth, and an x-calendar-view bound to date and disabledDays. handleSetMonth rebuilds month.value from the year plus an unpadded month number and calls getCalender to refresh the chat days. It never tells the calendar component which month to display. So month.value and the grid can disagree. The component's own header arrows probably change the grid without reloading the chat days, which means disabledDays would be wrong for the month in view. That needs a look.

My plan is to hide the component's header with headerVisible false. The page then draws its own row: a < text, a label formatted from month.value as "YYYY年MM月", and a > text. Both arrows go through one handler that takes 1 for back and 2 for forward. It stays between minDate and maxDate, moves the calendar, and calls getCalender. I prefer one page-owned month state to keeping the component's internal header in sync. handleSetMonth should also call setMonth on the calendar ref with a zero-based index, month1 - 1. That keeps the button under the nav consistent with the grid.

The label and the month joining both go through xDate.format. Today that method runs a chain of string replaces. It has no token for an unpadded month, and each replace scans text that earlier replaces already filled in. I'll switch it to a single regex pass over YYYY, MM, M, DD, hh, HH, mm and ss. MM must be listed before M so a padded month is never split into two single-M matches. hh and HH both map to the hour of day, as they do now.

The calendar test should fix a dietitian message's date to the 10th of last month, open the calendar from the historyIconSrc icon, and tap <. The screen should then show last month's "YYYY年MM月". Tapping 05 should leave us on pages/chat/sessionCalendar. Tapping 10 should open pages/chat/chatHistory with the message. After going back, the test finds the view that sits just before the "<" text and taps it, then asserts the next month's label. When last month is December, the test expects the December label again rather than January. I want to check what the forward step actually yields at the year's turn before settling that expectation.

The other tests are about behaviour, not this code path. In the camera test, 拍照 with app.cameraImage set must upload exactly the camera bytes. The single imgList url of the contentType 110 message must map to a stored file equal to the temp file, and the reply must say 已收到您的1张照片. The AI sessions page opened from AI健康助手 must show 控制血压 but not 李营养师已收到您的消息. After a reply is deleted, pages/chat/history must preview 血压高怎么办 and not 控制血压.

In the expert's chat with d1, the assistant answers before 转人工, and the doctor is absent from that reply. After the transfer, 王医生 answers “我想预约”. After 切换AI回答, a sleep question gets 改善睡眠. The camera test clears app.cameraImage in a finally block, so later tests are not affected.